FavoritesTest casts to TextView and Cursor using fully qualified Android class names written inline in its assertions, while its other Android types are imported at the top. This inconsistency makes the assertions longer and harder to read. The test should use ordinary imports for these types, and its behaviour should stay exactly the same.

In FavoritesTest, one assertion casts the second favorites row with android.widget.TextView written out in full before comparing its text to "باب الطهارة". Another casts the first list item with android.database.Cursor before checking that getInt(1) equals 12. Other Android types such as ListView, TabHost and ActionMode already come in through imports. These two full names are the odd ones out, and they add noise to lines whose point is the expected value.

I will import android.database.Cursor and android.widget.TextView and shorten both casts to the simple names. Before doing that, I need to check the file for any other class named TextView or Cursor, imported or nested, so the new imports do not clash or shadow it. The assertions, expected values and positions stay exactly as they are, so no new test is needed. The existing tests should simply compile and pass unchanged.